The push-rules processor factory takes its nine dependencies through a provider type with an unclear name, `Ne.a_2`, instead of the standard `javax.inject.Provider`. Neighbouring factories in the pushrules, pushers and verification code are moving to the standard type. This one should follow so the wiring stays consistent.

Today, code that builds the factory has to wrap each dependency in that odd type. Anyone reading the class cannot tell at a glance what contract those parameters honour.

The wanted outcome: the constructor, the fields and the static `create` entry point all accept standard injection providers. What the factory builds and the order of its arguments stay exactly the same.

Right now `PushRulesProcessorFactory` implements `d_2<PushRulesProcessor>` and keeps nine final fields, each typed `a_2<...>`, imported from `Ne`. They cover pushers, the operator evaluator, the pushers factory, `RecyclerExtensionsKt`, push-rules data, push rules, the task executor, the session event bus and a `ke.c_2` clock. The constructor only assigns them. The static `create` method forwards the same nine arguments, in the same order, to the constructor. The class comment says no state is shared between calls unless the providers hand back shared instances. So the providers are probably resolved lazily in the factory's get, not in the constructor.

The need is consistency and readability rather than a behaviour bug. `a_2` is an unclear name that says nothing about its contract. Sibling classes are switching to `javax.inject.Provider` for the same roles: `PushRulesFactory` in this package, a pushers worker binding, and the verification service factory. If this factory keeps the old type, anything that builds it from standard providers would need an adapter or would not compile once the callers change.

I'll swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The other option is the fully qualified name, as the pushers worker binding uses. This file already imports the provider type by its simple name, though, so one import change keeps the signatures short and matches `PushRulesFactory` next door. I am deliberately leaving `d_2` as the implemented interface and `ke.c_2` as the clock type. Changing what the factory itself implements would ripple into every consumer of the factory, and that is a separate decision. Parameter names, order and the body of `create` stay as they are.

The main edge case is the call sites. Whoever currently passes `a_2` instances into this constructor or into `create` will stop compiling, unless `a_2` happens to extend `Provider`. I haven't confirmed that relationship, so it still needs a look. The get method probably only calls `get()` on each field. `Provider` has that same method, so I expect no body changes, but I'll check that nothing relies on extra methods of `a_2`. The comment about shared state stays accurate, because it depends on what the providers return, not on their declared type.

Other things that likely have to change alongside: the component or module code that builds this factory, and any hand-written wiring that calls `create`. The same migration is happening in other factories, so I'll look for remaining `Ne.a_2` imports in nearby packages. If `PushRulesFactory` is what feeds `pushRulesFactoryProvider` here, the two now line up on the same provider type.

A test should build the factory through `create` with simple lambda `Provider`s. It should then check that each get yields a fresh `PushRulesProcessor` when the providers return fresh instances. It should also check that each dependency lands in the right slot. All nine providers here have distinct types, so the compiler guards the ordering. Even so, a check that `create` and the constructor produce equivalently wired processors would catch an accidental reordering in the forwarding call.